The code that talks to the Minew beacon library reads like noise. The beacon, manager, connection and listener types have names such as c_2, f_2, d_2 and g_2. Accessors are single letters like c(), d(), e() and f(). Several different listener callbacks are all called a(...). In the beacon list adapter you cannot tell whether c() is the MAC address or d() is the major value without cross-checking elsewhere. I want every place that uses the library, including the adapter, the configuration activities and the tests, to use its descriptive type and method names, with no change in behaviour.

The list adapter keeps a mixed list of items. In addOrUpdateMinewBeacons it finds existing entries with instanceof c_2 and matches them by comparing c() case-insensitively before replacing them. In the view code it fills the UUID, major, minor, MAC and battery rows from f(), d(), e(), c() and b(). The neighbouring code gives me the mapping: the detail activity matches beacons by c(), and the tests compare d() against the major values "10" and "5". So c() is the MAC address, f() the UUID, d() major, e() minor and b() battery. In the tests, g(), h() and a() probably line up with tx power, broadcast interval and name.

I'm switching to the library's descriptive names directly: MinewBeacon with getMacAddress, getUuid, getMajor, getMinor and getBattery, plus MinewBeaconManager, MinewBeaconConnection and the two listener interfaces. I'm not putting a wrapper or helper around the short accessors. That would keep the unclear names alive underneath and add a layer every caller has to learn. The renamed listener callbacks, such as onBeaconsAppeared, onConnectionStateChanged and onBluetoothStateChanged, also remove the overloaded a(...) methods, where picking the wrong overload was easy.

Behaviour has to stay exactly the same. The adapter keeps equalsIgnoreCase for MAC matching. The detail activity keeps its case-sensitive equals. The instanceof checks must name the same type the list actually holds, or beacons will silently drop out of the rows. The other users need the same rename: both config activities, the manager field and the test class. Two now-unused Context imports go away. The existing MinewConfigJobsTest should pin the outcome. It finds the list row by MAC, and after an upload it checks the UUID, major, minor, tx power, interval and name values. A failed upload must leave major at "10", and a successful one must set it to "5".